On a Wi-Fi-only device such as a tablet, getNetworkType reports 0 (no or unknown connection) even when Wi-Fi is connected. It should report 2 for Wi-Fi in that case, so the app's network-type decisions work on devices with no mobile radio.

getNetworkType first checks that getActiveNetworkInfo is not null. It then calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio, that lookup returns null, so the call throws. The surrounding catch turns the exception into result 0, and the Wi-Fi branch is never reached. The Javadoc describes this as intended, but it means a connected Wi-Fi tablet looks offline. I'll keep the mobile NetworkInfo in a local and test it for null before reading its state. A null then falls through to the existing Wi-Fi else-if. I'll leave mobile-first priority alone, so when both are CONNECTED the result is still 1. I'll also rewrite the Javadoc to say the Wi-Fi-only case goes straight to the Wi-Fi test.

The Wi-Fi lookup still dereferences without a null check. A device missing both would still end in the catch, which still yields 0 and is acceptable.

For the test, I'll use Robolectric's shadow ConnectivityManager. I'll set the TYPE_MOBILE info to null and make a connected TYPE_WIFI info the active network. Then I'll assert that getNetworkType returns 2.